The back-press recommendation sheet needs to work with the shared content helper. It has to tell whether the current show is already subscribed, and it has to follow the continue-listening updates. Today both of these are private to that helper, so the new sheet has no way to read or observe them.

PublishedContentUtils keeps two pieces of state private: the isSubscribed flag and the continueListeningLiveData stream. The new BackRecommendSheet builds its own PublishedContentUtils as playerViewModel. It already observes subscribeMessage and calls toggleSubscription. It will probably also need to show subscription state for the current pager item and react to continue-listening changes. The problem is only visibility. The simplest fix is to drop the private modifier on both members. The alternative would be read-only accessors or a separate exposed LiveData wrapper, which adds more surface for the same result, and the class already exposes sibling streams like songDataClicked and toastMessage as public vals.

A side effect is that isSubscribed becomes publicly writable, so outside code can change it. I still need to check whether the sheet should only read it. Other private members such as libraryItemLiveData and errorMessage stay private. A test should check that the sheet's subscribe button shows the right state, and that it updates after toggleSubscription.